When a zip local file header has the wrong signature, the error message prints the expected and actual values with raw hex conversion. This is inconsistent with how other zip-reading errors format hex values. The message should use the project's shared hex formatting, so diagnostics look uniform across the archive code. The unused entry lookup should also go.

Right now, the local-header check in ZipArchiveSystem builds its message from a hand-typed "0x4034b50" plus Integer.toHexString(signature). That output has no prefix and no padding, so it probably doesn't match the way ZipReading formats hex elsewhere. I'll format both numbers with ZipReading.hex: the expected constant 0x04034b50 and the actual signature. That way the message can't drift from the constant, and it matches the other zip errors. This relies on ZipReading.hex accepting an Int. I still need to check its exact output format, and whether it zero-pads a value like 0x04034b50 that has a leading zero nibble. A test should feed in a header with a bad signature and assert that the IOException message shows both values in the shared format.

While I'm here, I'll drop entry(path). It just returns index[path], and it looks unused. I need to search callers across the project before deleting it, because other code may still call it.